In the pond list of MultiTypeAdapter, two rich-text pieces come out wrong. The small red tag placed before a title should be a padded label in #de1111 text inside a thin #de1111 border, centred in the line. The description should start with a bold grey "简介：" heading before the item's text, but the heading styling carries no text, so no visible prefix appears. Both pieces should render properly through the SimplifySpanBuild builder the adapter already uses, and the cached description spannable should keep working.

Today the tag is built as an h2 TextStyle. Its fields are set one by one: text size, colour, a background flag and colour, stroke width, four paddings and type 2. The description heading is an h2 ColorStyle with the grey #666666 colour and bold set, but it is never given any text. Both objects are passed to SimplifySpanBuild.append. So the heading can only add styling, not the "简介：" label. The h2 style objects probably do not match the unit types this builder renders either.

I will build both pieces from the simplifyspan library's own units, because the builder comes from that library and I would rather not keep a separate style type beside it. The tag becomes a d_2, built from the text, colour and 12sp size, then chained with a 1px border in strokeColor, left padding 3dp, right padding 4dp, top padding 2dp, and alignment mode 2. The meaning of these short method names is unclear, so I will note the intent in a comment. The heading becomes a SpecialTextUnit holding the literal "简介：" at 11 with the grey colour, with A() applied, which I expect sets bold.

The old style also had a 4dp bottom padding that the new chain does not set. I still need to check whether d_2 can take one, or whether the border box looks right without it. I should also confirm that 11f is read in the same unit the text around it uses. The descSpannable caching stays as it is. Any other h2 imports in the project still need a look. A test should check that the built description begins with bold #666666 "简介：" followed by item.desc. It should also check that the tag keeps its #de1111 text and border and the space after it.